On the search screen of my keyboards, if a pull-to-refresh search request fails, the refresh indicator never closes, so the spinner keeps going and the screen looks stuck. A failed search should end the refresh (and any load-more) indicator and leave the current list untouched.

The search presenter's onError callback calls super.onError and looks at whether the exception is a MyException. Then it returns without telling the view anything. MyKbSearchActivity only learns about successful results. So when searchMyGameKeys.json fails, nothing calls finishRefresh or finishLoadmore on mykbsearch_refresh, and the SmartRefreshLayout stays in its refreshing state. I'll add a searchFailed hook to the view contract, with an empty default body so other implementers need no change. The presenter calls it from onError. The activity overrides it to close both indicators with no delay and does not touch the adapter data. Closing both covers a failure during a load-more page as well as during a pull.

The test should drive a real pull: make the search endpoint fail, call autoRefresh, wait until the call has gone out, and then wait until isRefreshing turns false.